The permission helpers still call null checks from the Kotlin runtime's internal Intrinsics class, tying this code to that library. They should use the project's own parameter-check helper, like neighbouring code, while rejecting null receivers and returning the same results as before.

Right now both hasMandatoryPermissions and isMandatory begin with Intrinsics.checkNotNullParameter on the receiver, named "<this>". That is their only link to the Kotlin runtime. The other classes being moved off the runtime mostly switch to wq2.p for parameter checks and wq2.k for equality, so I will route both checks in this file through wq2.p and drop the Intrinsics import. The name wq2.p is unclear, but it is already the shared helper, and I assume it has the same throw-on-null behaviour. I still need to confirm that. A few classes use Checks.checkNotNullParam instead. I am following the more common wq2.p form rather than adding a third variant.

Nothing else in the logic changes. An empty Collection still returns false before any iterator is created, and the switch on the enum stays as it is. Tests should check three things. A null receiver passed to either function still throws, with "<this>" as the parameter name if the helper reports it. An empty list gives false. READ_SMS and SEND_SMS are still reported as mandatory.